On the deals page, opening a deal's detail screen gets replayed whenever the view reattaches, for example after rotation or returning from the detail screen. That reopens the deal unexpectedly. Navigating to a deal should happen once, at the moment the user picks it, and never be repeated from saved view state.

Right now `DealsPageView$$State` queues `ShowDealScreenCommand` with `AddToEndStrategy`. That keeps the command in the view state and applies it again to every view that attaches later. For `showDeals` this replay is what I want, because the list has to be restored. For `showDealScreen` it is wrong: it is a one-off navigation event, so each reattach relaunches the last deal screen the user opened.

The fix is to give `showDealScreen` `OneExecutionStateStrategy`. The command is then applied once and dropped from the queue. If no view is attached at that moment, it probably waits and runs on the next attach, and only once. I declare this on `DealsPageView` with `@StateStrategyType(OneExecutionStateStrategy::class)` so it stays documented where it belongs. I also make the same change in the state class: its `ShowDealScreenCommand` constructor takes the strategy directly, and it needs the matching import. `showDeals` and `onMoreDealsLoaded` keep their current commands; I should check whether `onMoreDealsLoaded` has the same replay problem. A test should attach a view, call `showDealScreen`, detach and reattach, and confirm `showDealScreen` ran exactly once while the deals list is still restored.